Several local variable and field names across the app are misleading or misspelled. In CalendarAdapter, `separatedTime` holds the pieces of a "yyyy-MM-dd" date string, not a time. Other examples are `previewMonth` and `confrimpassword`. The names should say what the values are, so the calendar and settings code is easier to read and maintain, with no change in behaviour.

In CalendarAdapter's getView, the entry from `day_string` at the current position is split on "-", and the third part becomes `gridvalue` after its leading zeros are stripped. The array is named `separatedTime`, but it holds the year, month and day of a date string, so I am renaming it `dateParts`. The same name in HomeActivity holds a parsed day of month and becomes `dayOfMonth` there. I am keeping this a pure rename. The split, the index 2 and the `replaceFirst("^0*", "")` regex stay exactly as they are, and the comments about leading zeros and `firstDay` stay too.

The other renames follow the same intent. In HomeActivity, `previewMonth` becomes `previousMonth`. In SettingsActivity, `confrimpassword` becomes `confirmpassword` and `stackOverflowAPI` becomes `api`. In FavouriteActivity, names like `mChilj` get clearer replacements. Each rename has to cover every use within its scope so the code still compiles. No test should change; existing calendar behaviour, including how leading zeros are stripped from the day, should still hold.